The recent-matches screen keeps a fragment-level list field that only mirrors whichever load ran last, which suggests shared state the loading code no longer relies on. Its loading method's comment also says a new request queue is created each call, which is wrong. Both should match actual behaviour.

Each call to recyclerViewMaincls already builds its own loadList so that a refresh, or a second load before the first answers, cannot append duplicate matches after old rows. The only leftover is the assignment of that local list to the field list. If anything else reads that field, it would see the latest load's list, possibly while an older request is still filling a different one. Removing the field makes the per-load list the only owner. Keeping the field and guarding it would mean reintroducing the shared state the local list was meant to avoid.

Before dropping it I still need to search the file for any other read of list. If the adapter or another method uses it, that use has to move to loadList. I also correct the doc comment. requestQueue is only created when it is null, so it is reused rather than rebuilt on every call. A test should check that two quick loads do not produce duplicate rows.